In RatingsDescTask, the public field that collects processed ratings before they go to ParentalSettingsHome is misspelled as tempRateLsit. The misspelling makes the code harder to read and search. The field should be spelled correctly, and the task's behavior should not change.

RatingsDescTask keeps a public list field named tempRateLsit. In the post-execute step, each RatingsData gets a ContentDescription (an empty string in one branch). It is then appended to that list, and the list goes to ((ParentalSettingsHome)instance).SetRatings. The name is a transposed-letter typo. It sits next to tempList and the static ratingsList, which makes it stand out and easy to mistype. I rename it to tempRateList at its declaration, at the add call and at the SetRatings argument. Nothing else in the logic changes.

The field is public, so code elsewhere in the project could reference it directly. Before renaming, I need to search the whole project for tempRateLsit and update any hits. A deprecated alias would keep old callers working, but it is overkill for a typo inside the same module. The misspelled "onPpostExecute" log tag is a separate string, and I leave it alone. No new test is needed. A clean build would show every reference was updated, and the ratings would still reach SetRatings the same way.